At the gift shop (case -3, phase 1), when marriageStage is 2 or 3 but itemTable[8][1] is not positive, the selling offer is not shown. The player's reply is still taken from that offer. Replies should match the dialogue that was actually presented.

Right now the reply lines for choice 0 ("好吧，转手给你了。") and choice 1 are picked only by checking that marriageStage is between 2 and 3. The comment above this block says the selling offer itself only appears while itemTable[8][1] is positive. So when the count is zero in stage 2 or 3, the player can get a reply to an offer that never came up. The cleanest fix is to make the reply condition mirror the offer condition by also requiring itemTable[8][1] > 0. I'll update the comment to say the replies follow the same rule. Changing when the offer is displayed would be wrong, because that rule is already the intended one.

The edge case is stage 2 or 3 with a zero count, which will now fall into the else branch. I still need to check what that branch produces there. The search request in it needs days 21 to 28 and a marriageStage below 2, so in stage 2 or 3 it may yield no line at all, and that has to be acceptable. A test should set marriageStage to 2 with itemTable[8][1] at 0 and check that choice 0 no longer gives the selling reply. It should also check that a positive count still gives "好吧，转手给你了。".